Several layout-related types are still referred to by short names that say nothing, such as the alignment type held by AlignmentCenter.s in SheetOffsetLambda. Readers have to trace each one to learn what it is. The code should use descriptive type names, and its behaviour must stay exactly the same.

In SheetOffsetLambda's invoke, both branches store AlignmentCenter.s in a local declared as q20. That value is passed to tt6.a as its center argument. Nothing about q20 tells the reader it is a horizontal alignment. ProfileComposablesKt has the same problem: q20 for the row alignment, kc3 for modifiers, lv3 for the composer's local map and lo for the arrangement. The work here is to rename the type itself to AlignmentHorizontal, not to add local aliases or comments. Renaming at the source means every use reads the same way. In this file that covers both local declarations, center and center2. The arguments, the order of calls and the dir and flags reads all stay as they are.

The same renames have to reach every other file that uses these types, probably including the tt6.a signature. Otherwise the build breaks. There is no runtime change to test. Compiling cleanly is the check, plus the existing sheet-offset and profile layout tests still passing.